The LFO native-ad helper talks to the ad library's preload singleton through members with unclear one-letter names: `a()` for the instance, `b(key)` for the preloaded-ad list, `c(key)` for the loaded-ad lookup, and a `c` field on the result. Nobody can tell from the code what these calls do. The calls probably also don't match the names the library and the sibling helpers in this module use now. I want this helper moved onto the library's descriptive API, with the same behaviour as today: the preload check, single-key preloading, and the LFO1/LFO2 fallback order.

Today `NativeLFOUtils` gets the preloader with `NativeAdPreload.a()` everywhere. `isPreloaded` returns whether `b(key)` is non-empty. `preloadForKey` calls `preloadNativeAd` with `NativeLFOConfig.getConfigForKey(key)`.

The LFO1 flow preloads `key` and then immediately looks it up with `c(key)`. If the result is null, or its `c` is null, it preloads `key2`. The LFO2 flow works from two flags:
- When both `showAll1F` and `show2F` are on, it preloads `lfo2TwoFloor2Config`. It then looks up "PRELOAD_KEY_NATIVE_LFO2_2FLOOR_2" the same way and falls back to `lfo2AllPriceConfig`.
- When only one flag is on, it preloads just that flag's config.
- When neither is on, nothing runs.

The logic is fine. The problem is that the names say nothing. A reader can't see that `c` on the result is the native ad, and that the null check is really "no ad loaded yet".

The other helpers in the module are being aligned on `NativeAdPreload.getInstance()`. `NativeQuestionUtils` now uses it for `preloadNativeAd`. So I'm renaming the calls:
- `a()` becomes `getInstance()`
- `b` becomes `getPreloadedAds`
- `c(key)` becomes `getLoadedAd`
- the result's `c` field becomes `nativeAd`

I'm not adding a wrapper or a local alias. That would keep a second vocabulary alive, and the calls are few enough to rename directly. I still need to confirm that these members exist with these exact signatures on the library version we build against. I also need to confirm that `nativeAd` is nullable, so the `?.` check keeps its meaning.

The behaviour must stay the same, including the quirks the comments document:
- `preloadForKey` doesn't suspend, so the lookup right after it usually sees no ad, and the second key or the all-price config usually loads too.
- An LFO2 key passed to `preloadForKey` still resolves to the LFO1 all-price config through `getConfigForKey`.

I'm keeping these as they are, because changing them is outside this rename. The inline comments that mention "c" need rewording to say `nativeAd`, or they will point at a field that no longer exists.

For tests:
- `isPreloaded` should return false for a key that has never been preloaded.
- In the LFO1 path, when the first lookup finds no ad, a preload for the second key should be requested.
- In the LFO2 path, both flags on with nothing loaded should request both the 2F config and the all-price config.
- Each single-flag case should request only its own config.
- Both flags off should request nothing.

Other callers of the old one-letter members elsewhere in the project probably need the same rename. They still need a search.